The list-item response models for candidates, contacts, job openings and clients are moving to plain Kotlin properties, so the fragments that fill them from the records JSON no longer build against the old explicit setter and getter calls. The candidate list still has to populate every field it does today, including both the "Candidate_ID" and the record "id". The detail screen still has to open with the record "id", not the display ID.

In SubModuleFragment the loop over the records array builds a CandidateListItemRespo for each JSON object. It fills the model through Java-style setters: setCandidateid gets "Candidate_ID", setCandidateID gets "id", and there are setters for name, status, rating, email, mobile, job title, unqualified and locked. The model is probably becoming a Kotlin class with properties. If so, these calls need to become property assignments. I'll switch each one to its matching property. That means candidateid and candidateID for the two IDs, and isUnQualified and isLocked for the two flags, since the flags keep their "is" prefix as property names. Using property syntax is the Kotlin way, and adding fake setter functions back onto the model would work against the conversion. The same rewrite goes into the contacts, jobs and clients fragments, where the click handlers also change to read CONTACTID, jobOpeningID and CLIENTID as properties.

The main risk is the two IDs. Their names differ only in case, so one slip would silently swap the display ID with the record "id". That would send the wrong viewId to the detail screen, because the click handler reads candidateID. The optString calls still give an empty string for missing keys, so absent fields behave as before. A test should check two things. Tapping a candidate must launch the detail activity with the "id" value as viewId. The flag fields must still hold the "Is_Unqualified" and "Is_Locked" values.